When an activity is recreated, after a configuration change or after process death, the content container gets a new view ID each time. Fragments restored into the old container ID then cannot find their host view. The container's ID should stay the same across recreation so saved content comes back where it was.

Right now `contentId` is a `val` that `View.generateViewId()` sets when the instance is constructed. The container built in `createContentView()` probably uses that ID. When the system recreates the activity, the new instance generates a different ID. State restored by `super.onCreate(savedInstanceState)` still points at the old ID, and that mismatch is probably why fragment containers are not found on restore. Hardcoding a resource ID would avoid the problem, but this class generates the ID at runtime, so I keep it generated and persist it instead. `contentId` becomes a `var`. I write it into `onSaveInstanceState` under a private companion constant, and in `onCreate` I read it back from `savedInstanceState` before `setContentView(createContentView())` runs.

On a first launch the bundle is null, so the freshly generated ID stays. Reading it back after `super.onCreate` is probably still early enough, since fragment views attach later, but I should confirm that. A test should recreate the activity and check that the container ID matches and that the restored fragment shows in it.